The plan-add screen decides whether a one-off plan runs today or tomorrow, and which weekday bit to store, but the code that does this uses throwaway names like temp, temp1 and temp2. The same kind of name means the plan time in one place and the current time in another, and another one holds the returned day mask. That makes the today/tomorrow comparisons hard to read and easy to get backwards. Make these values self-explanatory so the logic can be checked at a glance. Nothing the screen shows or stores should change.

The same check runs in three places in PlanAddActivity. Two of them pick the "tomorrow" label: they turn the plan's hour and minute into minutes since midnight, do the same with the current Calendar time, and show plan_week_tomorrow when the plan value is less than or equal to the current one. The third is getDay, which, for a non-repeating plan (day == 0), works out the weekday the plan will fire on and turns it into a one-bit mask. Sunday is 1, Monday 2, and so on up to Saturday 0x40.

The trouble is naming. In the label code, temp is the plan time and temp2 is now. In getDay, temp1 is the plan time, from mCurrentHour and mCurrentMinute, and temp2 is built from hour and minute, which there is probably the current time, going by the comment that compares the chosen time with now. Meanwhile temp in getDay is the mask being returned. So temp means two different things across the file, and a reader has to trace every comparison to learn which side is which. That is how a flipped comparison would slip in unnoticed.

I will rename only the values, not restructure the code. planMinutes and nowMinutes say exactly what each side of the comparison holds. dayMask says what getDay returns and ties in with the bit values the comments mention for getWeekString and the 0x7F / 0x3E checks. The repeated minutes-since-midnight comparison could also be pulled into a shared helper. I am not doing that now, because a pure rename keeps the change plainly free of behaviour change. A helper would also have to deal with the fact that hour and minute mean different things in different spots.

The conditions must stay exactly as they are. The comparison stays planMinutes <= nowMinutes, so a plan set to the current minute still counts as tomorrow. In getDay the second condition stays week == 0 with planMinutes strictly greater than nowMinutes, so on a Sunday with the time still ahead, week becomes 7 and maps to the Sunday bit. The week == 7 check and the increment branch stay as they are. mOrderData?.repeat is still set to 0 for one-off plans and 1 otherwise. The Timber messages keep their text. The "getDay temp " prefix stays as is even though the variable is renamed, so anyone grepping logs still finds it, and the "weekweek" debug line now logs the renamed values in the same order.

Nothing else needs to change. These are local vals and vars inside the lambdas and inside getDay, so no callers, layouts or string resources are touched. The rename is confined to this file. I will check that no other use of temp in getDay is missed, since the when branches each assign to it and the final return uses it.

A test should pin the outputs rather than the names. Plan 08:30 seen at 09:00 should give the tomorrow label, and an equal time should too. A later plan time should give an empty suffix. For getDay with day 0, a Saturday at 09:00 with an 08:30 plan should return the Sunday bit, 1. A Sunday with the plan still ahead should also return 1. A Sunday with the plan already passed should return 2, Monday. A non-zero day should come back unchanged with repeat set to 1. Running this before and after the rename confirms the refactor is behaviour-neutral.